The customer list shown when creating a booking crashes if a customer has no mobile number. Binding such a row throws instead of rendering. The list should still show these customers, with an empty phone number field. Customers that have a mobile should keep seeing the full or masked number according to the current role's permission.

In CustomerCreateBookingAdapter's bind code, the phone text comes from data.mobile!!. It is passed to StringUtils.telephoneNumberFormat when the role has "customer.customerPhone.read", and to hidePhoneNumberFormat otherwise. The existing comment even warns that mobile must be non-null on both paths. Any customer record with a null mobile therefore throws a NullPointerException while the row is being bound, and that probably takes the whole screen down.

I'll read data.mobile into a local val once and check it for null before the permission check. A null mobile sets tvPhoneNumber to an empty string. Otherwise the smart-cast local goes to whichever formatter the permission selects. I handle null at the top instead of making each formatter accept null, because that keeps the formatters' contracts unchanged and skips the permission lookup when there is nothing to show. Checking once also keeps the two branches consistent. I'll update the comment to match. An empty-string mobile still reaches the formatters as before, and whether they handle it needs a look. A test should bind a customer with a null mobile and expect empty text and no crash. It should also confirm that the formatted and masked outputs are unchanged for a non-null mobile under each permission state.